The chat room screen can crash in a few edge cases. If the background animation finishes loading after the screen is gone, it crashes. Switching rooms can crash when no room content is currently attached. Entering a room whose info exists but is invalid still tries to load the background and room content. These paths should fail quietly instead of crashing, and should not build room UI for invalid room data.

The SVGA parse callback's onComplete pulls the binding from bindingRef and uses it straight away. Because it is a weak reference, the activity can already be destroyed when the callback fires, and then binding.backgroundView throws. The fix is to return early when get() gives null. There is nothing useful to draw on a dead view, so dropping the result is fine. In the room-switch path, roomContentFragment gets nulled after removal, so a second switch, or a switch before any fragment was loaded, passes null to FragmentTransaction.remove. I'll guard that remove call but still set the field to null afterward.

loadRoomFragment calls checkRoomValid, which may finish the activity but does not return control early. The existing guard only checks roomInfo for null, so an invalid but non-null RoomInfo still goes on to loadBackground and builds a ChatRoomGameFragment. I'll extend the condition to also require roomInfo.isValid(), and update the comment so it no longer says "null check". I probably should confirm that isValid() matches what checkRoomValid treats as invalid, so the two don't disagree. Tests should cover: onComplete after the binding is cleared does nothing; switching rooms with no content fragment doesn't throw; and loadRoomFragment with an invalid RoomInfo adds no fragment and loads no background.